The version-manager navigation factory imports Factory, Preconditions and Provider from an unclear `o` package and calls `Preconditions.cancelAll`, whose name doesn't describe a null check. It should use the standard Dagger and javax.inject types, so the DI wiring is readable, builds against the real library, and rejects null module results.

Right now `provideVersionManagerActivityNavigation(Context)` passes `VersionManagerModule.INSTANCE.provideVersionManagerActivityNavigation(context)` through `Preconditions.cancelAll` from the `o` package. Factory and Provider also come from there. The name suggests cancellation rather than a non-null check, so it is unclear what guarantee callers get. I want the factory to rely on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to use `checkNotNullFromProvides`, which is the documented check for @Provides results.

I'm only swapping imports and the call, plus the Javadoc that names the check, so the Context handling stays as it is. The other VersionManagerModule factories (Retrofit, Gson, IO dispatcher, use cases, OkHttp client) need the same change to stay consistent. Their remaining `o.Retrofit` and `o.OkHttpClient` imports are a separate question. A test should check that a valid Context yields a non-null navigation object, and that a null module result fails fast instead of passing through.